The visit form now includes stray-dog and rodent questions, but the back button on the later questions returns the user to the wrong screen. From the stray-dog question, back should reach the adult-mosquito question. From the rodent question it should reach the stray-dog question, and from the awareness question it should reach the rodent question. Each should go back to the step the user actually came from. Separately, when a visit saved offline is reopened for editing, its offline status is not carried over, so the form can treat it as if it came from the server.

GoToStep moves the stepper and, for some positions, writes that position into a fragment's static LAST_STEP. That question's back button then returns to the recorded step. Today positions 8 and 9 both write to IsAwarenessExistsFragment.LAST_STEP, and 10 to 13 record nothing. That mapping fits a flow where awareness came straight after the adult-mosquito answers. With the stray-dog and rodent questions in between, leaving from step 8 or 9 leads to the stray-dog question, so those positions belong to DoStrayDogsExistFragment. Leaving 10 or 11 leads to the rodent question, and leaving 12 or 13 leads to awareness.

I am keeping the existing per-position switch instead of computing the previous step another way. Each question still owns its own static LAST_STEP, and the other fragments read it in the same way. For each new question I only need the pair of positions its preceding question's yes and no branches end on. Cases 8 and 9 could share one body, but I am leaving them separate to match the existing shape. The Javadoc has to change as well, because it lists positions 5 to 9, 14 and 15 and will now cover 5 to 15.

The second problem is in the block that copies fields from offline_visit into gVisitAck. It copies district, event date and house id but not isOffline. A comment right after that block says the isOffline check runs after the visit-id check and overrides the online-origin value. Because gVisitAck still holds its init() default, that override never sees the stored flag, so I am copying it there too. AddOfflineVisitFormActivity also needs to set isOffline to true when it creates a sticker-only visit, so the flag exists to be copied. I should check that the getter and setter types line up.

For tests, I want a form run that answers "no" to every question and then presses back on each new question. Back from stray dogs should land on IsAdultMosquitoExistsFragment, back from rodent on DoStrayDogsExistFragment, and back from awareness on IsRodentExistsFragment. After that, the notes step should go back to awareness. The yes branches, which end on 9, 11 and 13, probably deserve the same checks. Reopening an offline visit should also keep isOffline set, and the later branch should not mark the visit as online-origin.